Several classes refer to the lifecycle observable type by the unclear name `androidx.lifecycle.I_2`, both in imports and in local variable declarations. They should use `androidx.lifecycle.LiveData`, the proper AndroidX name, so the code reads clearly and resolves against the real library.

In `PurchaseOrderInputObserver`, the discount handling reads `viewModel.discountInput` into a local typed as `I_2` and then calls `getValue()` on it, casting the result to `CharSequence`. `I_2` is an unclear name for what is plainly the base observable type, since `MutableLiveData` is imported right beside it. The fix is to import `androidx.lifecycle.LiveData` and declare the local as `LiveData`. I am not changing it to `MutableLiveData`, because the local is only read and the base type is enough. The logic around the empty-input case stays exactly as it is.

The same rename has to happen everywhere `I_2` is used. That includes the other observers and callbacks and the binding impls that cast `object` to it. If I miss one, its import will fail to resolve. I still need to check that the view model fields really are declared as `LiveData` or a subtype. A test should confirm that the discount percent is still computed from the input text and that the amount path still removes dots.